The ad callbacks in AdsVirtual read values they never use. Each of them pulls ad_id from the response data and fetches the user id through App.getUserId(), then never touches either. This clutters every callback, triggers unused-variable warnings, and suggests these values matter to the ad flow when they don't. Clean it out without changing any ad behaviour.

In the interstitial, banner, reward video and splash paths of AdsVirtual, each response handler reads "id" from the data object and passes it to the matching ad class (AdNewIntersititial, AdBanner, AdReward, AdSplash). Each handler also assigns ad_id from data.value("ad_id") and uid from App.getUserId(), and neither local is read afterwards. I am dropping those two assignments and keeping the id lookup and everything after it as it is. Before removing the getUserId() calls, I still need to check that the method has no side effect these paths rely on, such as initialising or caching the user id. If it does, the call has to stay.

The same dead reads show up elsewhere, so I will clean them in the same pass. The virtual ad classes read id, ad_id, user_id and, in the interstitial, ad_ecpm without using them. AdsCsj has bare value() and getUserId() calls whose results are discarded. App has a few redundant temporaries. The check for this work is behavioural: each virtual ad type still gets the same id and still logs its success message when shown.